The landscape prayer screen has several small faults. On devices whose default language is not English, Friday is never recognised. The Manipuri hadees card takes its Quranic/Hadees title from the Malayalam type. Each keystroke in the search dialog attaches another results listener. The jamaat section crashes when there is a row for today but none for tomorrow, for example at the end of the table. After returning to the screen, the hadees rotation does not restart. All of these should behave correctly for mosque displays that run unattended in any locale.

The day name comes from dayNameFormat, which is built with only the pattern "EEEE". It therefore uses the default locale, and the Friday checks compare its output with the literal "Friday". The field's own comment says this matches only where the default locale gives English day names. On a device set to Arabic or Urdu, the Friday branches never run. The simplest fix is to pin the format to English, as the month-name formats further down already do with new Locale("en"). Then the comparison holds whatever the device language is. Translating the "Friday" literal instead would need a table per locale, and it would still be fragile.

The Manipuri LanguageItem takes its text and reference from the Manipuri getters, but its title from getMalayalamType(). This looks like a copy-paste slip. The title should come from getManipuriType(), so a Manipuri Quranic verse is labelled as Quranic even when the Malayalam entry for the same record is a hadees.

In the search dialog, onTextChanged calls searchViewModel.results.observe with a fresh lambda on every keystroke. Each lambda is a distinct observer, so after typing ten characters ten observers call submitResults for each emission. I will create a single Observer<PagingData> as a field of the TextWatcher and pass that same instance every time. LiveData ignores a second observe call with an observer that is already attached to the same owner, so only one stays registered. Observing once in the dialog setup would also work. Keeping the call where it is, though, changes the least and keeps the search-then-observe order unchanged.

The jamaat code looks up today's row and then the next day's row. The comment admits that the next day's row is read without a null check, so the table must always contain tomorrow. When the table has no row for tomorrow, for example at its end or when it is only partly filled, jamaatNextDay is null and the later code fails. I will fall back to today's row when tomorrow's is missing. The times for adjacent days are nearly identical, so the display stays sensible. If today's row is also missing, both stay null and the existing branch that shows the snackbar still handles it. The comment needs rewording to describe the fallback.

onResume only sends the time tick. refreshRunnable, which cycles the hadees, is posted in onCreate, so after a pause the rotation may not continue. I will remove any pending refreshRunnable and post it again, delayed by pref_jamaat_display_time seconds (default 60) times 1000L. Removing it first stops a second copy being queued when onCreate and onResume both run at startup. Whether onPause already removes the callbacks still needs a look; either way, the remove-then-post pair keeps a single pending run. The onResume comment changes to match.

For tests: format a Friday date with dayNameFormat while the default locale is set to something non-English, and check for "Friday". Build the language items from a record with different Malayalam and Manipuri types, and check the Manipuri title. Type several characters into the search field and check that submitResults fires once per emission. Set the date to a day whose next-day row is absent and check that the jamaat times render without a crash. Resume the activity twice and check that only one refreshRunnable is pending.